The analytics helper in the JDMA package gets the app Context in two ways. Some calls use DalvotiaApplication.getInstance() and others use DalvotiaApplication.context(). It also reads the version code through VersionUtil even though DeviceInfo already supplies the version name. We are consolidating the analytics and reporting code, so this helper should take its Context from one accessor and its version data from one utility. The reported uuid, version name and code, and channel info should stay the same. The helper should also stop relying on the accessors we plan to drop.

Right now initJDMA builds MaInitCommonInfo from several device lookups. StatisticsUtils.getDeviceUid, DeviceInfo.getVersionName and ChannelUtil.getChannelId each receive DalvotiaApplication.getInstance(). VersionUtil.getVersionCode receives DalvotiaApplication.context(). The method near the end, which builds an M-URL through JDMaUtils.formatMUrl, also mixes the two. It passes context() as the first argument but getInstance() for the uuid and version name lookups. Nothing here needs the Application object itself; each callee only reads device or package info. So a single accessor is enough.

I'll switch every lookup to context(), because that is the accessor the helper already uses in formatMUrl and getVersionCode. I'll also read appBuild from DeviceInfo.getVersionCode so that version name and version code come from the same utility. I should confirm that DeviceInfo has a getVersionCode taking a Context and that it returns the same value VersionUtil does. The call is wrapped in String.valueOf, so any int or long return works.

I won't touch the version-name stripping or the null check around it. appVersionC still calls replace on appVersion outside that check, and I'm leaving that as it is. It's also worth checking whether other classes still use getInstance() or VersionUtil before anyone removes them. A test should confirm that uuid, appVersion, appBuild and channelInfo on the built MaInitCommonInfo match their earlier values for a given build. It should also confirm that the formatted M-URL still carries the raw, unstripped version name.